Actor positioning and animation code across the screens passes alignment as bare integers such as 1, 2 and 4 to calls like getX, getY, setPosition, setOrigin and moveToAligned. Nobody can tell which anchor is meant without remembering libGDX's bit values, and a wrong number would silently misplace an actor. The tutorial screen's finger hint, the main menu, the rescue and avatar dialogs and the other screens should all state their anchors by name. What ends up on screen must not change at all.

In the tutorial screen, the finger hint is placed using the centre of tray slot 1's figure, written as getX(1), getY(1) and setPosition(x, y, 1). The gesture's target is the board centre, taken as board.getX(1) and board.getY(1). The forward move uses moveToAligned with alignment 2 and the return move uses 1. These numbers are libGDX Align bit flags: 1 is center, 2 is top, 4 is bottom. The code works, but a reader has to decode each literal. The other screens follow the same pattern, so I want to fix all of them together rather than leave a mix.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value. That means Align.center for 1, Align.top for 2 and Align.bottom for 4. I'll keep the existing anchors exactly, including the Align.top on the move toward the board centre, because this is meant to be a readability change with no change in behaviour. I'll also update comments that quote getX(1), like the one in AvatarScreen, so they read the same way. Adding named local constants per class would only repeat what Align already provides, so I won't do that.

The main risk is choosing the wrong constant for a literal, for example confusing top with bottom. I'll check each replacement against the numeric value, not against what looks right. A useful test would record actor positions and the end points of the animations before and after the change, especially the finger hint's start and target coordinates, and assert that they are identical.